Two file helpers misbehave on ordinary names and content. Copying a folder tree goes wrong when a folder name contains a dot (such as "v1.0") or a file has no extension (such as "README"). Reading a key=value conf file from assets mishandles lines with a bare key or an empty value. Both should just work: every file is copied intact, and such keys read back as empty strings.

FileIoUtil.copyFiles probably decides whether an entry is a file or a folder from its name, for example by looking for a dot, rather than asking the file system. Under that rule, "v1.0" would be treated as a file and "README" as a folder, and the copy would break. It should check each entry directly. The conf reader behind readFileByLineFromAsset probably splits each line on '=' and reads the second part. A line that is just "key" has no second part, and "name=" may lose its empty trailing part, depending on how the split is done. So those lines either throw or drop the key. The reader should treat a missing or empty value as "" and keep the key. I still need to check whether a line with several '=' signs keeps the rest of the value.

In the existing round-trip test, I want to write doc/v1.0/README, copy the doc tree, and assert that copy/v1.0/README reads "r". That covers both a dotted folder and a file with no extension in one entry. For the conf reader, I need a res/blank.conf asset with a bare "key" line and a "name=" line, and the test should assert that getParam returns "" for each. These sit next to the existing assertions, which must keep passing unchanged.